The stream loader tracks where it is in the stream with a holder that is really meant for timestamps; the FLAC frame seeker uses the same holder for sample numbers. Its progress check and its saved resume point also read a field of the input wrapper, not the wrapper's read position. The loader should work in byte positions from end to end: reopen at the byte where it stopped or where an extractor asked to seek, and pause once the owner's configured interval of bytes has been read. Without this, resume after a reopen and the pause-to-check cadence are unreliable.

Right now StreamLoader keeps its place in a TimestampHolder and reads it back as `timestamp`. It wraps the data source in an InputStreamSource and gets its extractor from an ExtractorFactory through `createExtractor`. Inside the read loop it compares `source.end` against `start + owner.threshold`, and in the finally block it writes `source.end` back as the resume point, except when the result is 1, the seek case. One field is made to mean three things: a timestamp, a byte offset and the input's end. The FLAC seeker's use of TimestampHolder for sample numbers shows that type is for time values, not file offsets.

The core problem is that `end` probably does not track how far the extractor has consumed. If it reflects the input's bound, the threshold check can fire or stall at the wrong moment, and a reopen can resume at the wrong byte. I want the loader on the same input abstraction the extractors and seekers already read through, ExtractorInput, which exposes `getPosition()`. The check becomes `source.getPosition() > start + continueLoadingCheckIntervalBytes`. After posting the continue-loading runnable, `start` moves to that same position, and the finally block saves it. The holder handed to `extractor.read` becomes a PositionHolder with a `position` field, so a seek request is a byte position and the loader opens the next DataRequest from it. I could keep TimestampHolder and reinterpret its field, but that keeps the confusion with sample-number users, so a distinct type is clearer.

The DataRequest built in `open` also changes shape. It becomes `(uri, null, start, -1L, null)`, with an unbounded length and no key, not passing start twice. I need to check the DataRequest constructor so these arguments land in the right slots. Opening at `start` with unknown length still lets the source report a length, and the existing rule of adding `start` to a known length to get an absolute end stays.

For edge cases, a length of -1 must stay -1 and not be offset. On result 1 the extractor has already written the seek target into the holder, so the finally block must not overwrite it. When `source` is null because `open` threw, nothing should be written. The first-load seek behaviour is unchanged. I also switch the owner fields I touch to `continueLoadingCheckIntervalBytes` and `continueLoadingRunnable`, and the source type to StreamDataSource, including the local in the finally block. Each rename needs the matching change in Dispatcher, the extractor holder and every Extractor's `read` signature.

A test should feed a source longer than the interval. It should confirm that the latch is released and the runnable posted only after the read position passes the interval, and that `start` then moves forward. It should also check that a normal exit stores the read position while a seek result keeps the extractor's target, and that a reopen requests data from exactly that byte.